When a pending beacon is selected and its position belongs to no level, the beacon overlay crashes while drawing the selection. It dereferences a missing level to print the "from floor" label. The overlay should draw the selection without a floor label in that case instead of crashing.

For a pending selection, the overlay draws the selection circle and the sample beacon. It then compares `selected.getPosition().findCurrentLevel()` with the map controller's current level. When they differ, it calls `getFloorNumber()` on the position's level to draw red "from floor N" text. A comment there assumes the level is never null whenever it differs from the current one. That assumption fails when the position has no level but the map has a current level. The null level counts as "different", and `getFloorNumber()` then throws a null pointer exception.

I'll keep the existing comparison and add a non-null check on the position's level, so a position with no level simply gets no floor text. I'll also replace the outdated comment. The early return after the text stays as it is. A test should cover a pending beacon whose position has no level while a current level is set: no exception, and no floor text drawn. Same-level and different-level pending beacons should behave as before.